The segment lookup on SegmentedByteString finds the segment for a byte position by calling the opaque accessors y() and z(). Readers cannot tell which array is searched or what bounds the search. The lookup should read in terms of the byte string's directory and segments, with the same result.

Right now `segment(pos)` binary-searches `y()` for `pos + 1` over the range from 0 to `z().size`. The inv() fallback then turns a negative insertion result back into an index. From its use, `y()` is probably the cumulative directory of segment end offsets and `z()` the segments array, but the names say nothing. I want to use the real members, `directory` and `segments`. They are probably internal to okio, so this file needs a file-level `@Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_RECEIVER_TYPE. A sibling coroutines file takes the same approach with INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The search logic, the `pos + 1` key, the zero lower bound and the inv() step all stay as they are. Only the array references change. I still need to confirm that `directory` and `segments` are exactly what `y()` and `z()` returned. A test should cover positions at the first byte, at a segment boundary and at the last byte, and each should map to the same segment index as before.